The edit-profile screen code reads remembered composition slots through a call named `K()` and tests for an empty slot against an unclear marker, `N.l_2.a`. This makes every remember block on the screen, the sheet and the pager hard to read or trust. Each block should plainly say "read the remembered value, and rebuild if it changed or the slot is empty", using the Compose runtime's usual names for that read and that empty marker. Behaviour must not change: the same objects should be reused or rebuilt under the same conditions as today.

Today most remember blocks in this file follow the same shape. It calls `composer.changed` or `composer.changedInstance` on its inputs, reads the slot with `composer.K()`, and rebuilds when an input changed or the slot equals `empty`. Here `empty` is a local of type `U_2` set to `N.l_2.a`. The layout helpers also call `composer.K()` in their `composer.inserting || composer.K() != hash` checks before `X.w_2.v`. The logic is fine. The names are the problem: a reader can't tell that `K()` is the remembered-value read, or that `N.l_2.a` is the "nothing stored yet" marker, without digging elsewhere.

`K()` is probably the same operation the Compose runtime calls `rememberedValue()`, with `Composer.Empty` as its sentinel. I'll switch every direct slot read to `composer.rememberedValue()`, including the hash comparisons, and every sentinel test that follows such a read to `Composer.Empty`. I keep the read and the sentinel paired on purpose. If I renamed only the read and left `=== empty`, correctness would depend on `N.l_2.a` being the very same object as `Composer.Empty`. That is likely, but I would rather not rely on it. Comparing against the constant owned by the same API as the read says what it means. The scope lookups that feed `X.w_2.i(...)` and the casts to `CompositionScopedCoroutineScopeCanceller` get the same treatment.

One edge case needs care. Starting with the username holder, some slots are read through `N_2.c(key, composer, false)`, not through a direct read. Those comparisons must stay against `empty`, so the `val empty: U_2 = N.l_2.a` local stays too, and I'll fix the comment there to say that `N_2.c` reports an empty slot as `N.l_2.a`. The pager's fling block is the other exception. Its local `empty` serves both `flingSlot` and `connectionSlot`, and both are now read with `rememberedValue()`. Retyping that local to `Any` and setting it to `Composer.Empty` keeps both tests consistent and avoids a second constant. The explanatory comments that mention `composer.K()` or "the sentinel N.l_2.a" need the same wording update so they don't describe calls that no longer appear.

Every remaining use of `N.` in this file is fully qualified, for example `N.d_2.N`, `N.d_2.A` and `N.l_2.a`, so the wildcard `import N.*` looks unnecessary. I'll drop it, but I still need to compile and check that nothing unqualified was resolving through it. The comments-sheet code in another file uses the same pattern, with the scope lookup, the flow keyed on the reel id and the liked map. It gets the identical change, including removing its `import N.*`, so the two files stay aligned.

Behaviour should be identical. `userFlow` is still rebuilt only on a uid change or an empty slot. The bio and username holders are still created once and keep typed text, and the confirm-text holder still starts empty whenever its branch creates its slot. The handlers that depend on the nav controller, the photo launcher, the context or the coroutine scope are still rebuilt only when those or their other keyed inputs, such as `shown`, change. `onSheetDismiss` still keys off `(dirty and 0x380) == 256`, and the `composer.rememberedValue() != hash` guards still skip `X.w_2.v` on an unchanged hash.

A test should pin down those reuse rules through recomposition. Recomposing with the same uid must keep the same flow, and a new uid must replace it. Text typed into bio must survive a recomposition. A handler keyed on `nav` must stay the same instance until `nav` changes. The footer link handlers must change when the context changes. In the sheet, changing `onDismiss` must rebuild the dismiss handler only when that dirty slot reads 256. The first composition must build every holder exactly once.